The file list adapter still imports utility and resource-loading classes from old top-level packages. The utilities now live under the app's own package, and icon drawables should be loaded through the standard AndroidX compatibility loader rather than a project-specific helper. Without this, the adapter no longer builds against the reorganised code.

Right now FileAdapter imports TrackerUtils from a bare `core` package and loads the row icon through `ResourceLoader.getDrawable(context, iconResId)` from a `res` package. The icon id is either a type-specific drawable or `R.drawable.ic_attachment`, and the modification date is formatted with `TrackerUtils.formatDateTime(file.lastModified())`. The utility class is probably moving under `app.core`, so only the import needs to change and the call stays the same. Rather than moving the custom `ResourceLoader` too, I'll use `AppCompatResources.getDrawable`. It takes the same context and resource id, it handles vector drawables on older API levels, and it removes a helper whose only job is that lookup.

Other callers of `ResourceLoader` and of the old `core` package still need a look, and the androidx appcompat dependency has to be present. A quick UI check should confirm that each file type still shows its icon and that dates still format the same way.